The database accessor on `DBManager` is called `getmReadableDB()`. The stray "m" comes from the `mDB` field naming convention and makes the public method awkward to read and easy to mistype. It should be renamed to a plain, conventional getter name. Every caller should be updated in the same step so nothing breaks. That includes the message plugin, the app startup diagnostics and the tests. Behaviour must stay exactly the same.

Right now `DBManager` exposes `getmReadableDB()`, a synchronized method that simply returns `mDB`. The name leaks the field prefix into the public API. The plugin's callers all go through it as a guard before touching the database. In this plugin, the message-list, `getUnreadCount`, `updateByMessageId` and single-message paths each check `DBManager.getInstance()` for null, then check the accessor for null, and return early. I'll rename the method to `getReadableDB()` and keep the synchronized modifier and the body untouched. Each guard then keeps its exact semantics, and only the call name changes.

I'm renaming in place rather than adding a new method and deprecating the old one. The callers I know of are all inside this codebase: this plugin, the diagnostics dump in `StartApp`, `StickyServiceTest` and `ApiManagerTest`. A lingering alias would just keep the awkward name around. Any other reference to the old name will fail to compile, so the build will catch stragglers, and a project-wide search is still worth doing. There's no runtime edge case, because the null-returning behaviour is preserved. Early returns still happen when the database isn't open. The existing tests already pin the behaviour down: `StickyServiceTest` asserts the accessor returns non-null after `removeTask()`, and the API test counts rows in the "message" table through it. Once they use the new name and pass, the rename is confirmed.